The baseball ranking list crashes when a team row has incomplete data. This happens when the rank7 or rank8 value is missing or not a number, or when the team or its id is missing. In some header rows a stale favourite icon can also stay visible. Rows with partial data should still render: an empty games-behind column, an empty favourite star, and no leftover favourite icon.

Today the row binding in RankingRankingRankingListAdapterBaseball computes the diff column as rank7.toInt() minus rank8.toInt(), with `!!` on ranks and both values. A null or non-numeric string throws, and the existing comment says so. Further down, the favourite check passes rankingTeam.team!!.id!! to Favoris.isTeamFavoris, so a row without a team or id also crashes. The fix is to tolerate these gaps. I'll use toIntOrNull on both values and set the text only when both parse, leaving it null otherwise. The arithmetic stays the same: "12" and "9" still give "3", and a negative gap keeps its sign. For favourites, I'll guard on team?.id != null before the call, so a missing id falls through to the empty-star branch. rankingTeam itself still keeps its `!!`, since that is assumed to be present.

Separately, the earlier branch sets up holder.mFavorite only inside an `if`. Recycled views can keep a visible mFavorite from a previous binding, so I'll add an else that hides it. Tests should cover null rank7, a non-numeric rank8, a negative gap, a team with a null id showing star_empty, and a rebound header row not showing the favourite icon.